When a web lookup is opened from the character detail screen, the main screen or the web-search screen, the page shows the URL but not the site name (百度词典, 百度百科, 汉典查询 and the others) in its title area. Every lookup should show the right site name above the page, so users can tell which dictionary or encyclopedia they are reading.

Each click handler in ShowClickListener builds an Intent with "OpenUrl", "Search_Key" and the site name, but it stores the name under "WebSite". The web activity, ShowWeb, probably reads its heading from "OpenTitle", the key that pairs with "OpenUrl". DictionaryTest hints at this: it only gets "百度词典" into textView1 by adding an "OpenTitle" extra by hand before building ShowWeb. So the name is sent under a key the page probably never reads, and the heading stays empty.

I could make ShowWeb read "WebSite" instead. But "OpenTitle" matches "OpenUrl", and the test already expects it, so I'll change the callers. The same "WebSite" key appears in MainButtonClickListener and all nine branches of ZdWebSearchClickListener, so I'll switch every one of them and check that nothing else still reads "WebSite". "Search_Key", the URLs and the encoding quirks stay as they are. In the tests I'll assert "OpenTitle" in DictionaryTest and NavigationTest, and build ShowWeb from the real intent without adding the title by hand. That pins down that the heading comes from the caller.